Three things in the main scaffold are wrong today. Opening the club profile from the club gate does nothing: the flag is set, but the tabs stay on screen and the athlete never sees a page where they can answer the club's questions. Leaving an erg race returns through the scaffold's general back handling, which likely drops the athlete further back than the screen they came from. And sign-out on the More tab cannot reach the app's damage reports. Opening the club profile should show it, leaving a race should close only the race, and sign-out should see the damage reports.

Today `MainScaffold` picks a full-screen destination from a chain of flags and returns early for the first one that is set. `showClubGate` already exists and is passed down to `MainScaffoldContent`, but nothing in that chain acts on it. The comment at the end of the chain says it outright: screens of other areas, club profile among them, will take their place there later, and until then their flag only shows the tabs. The club profile screen now exists in `app.caltetor.core.club` as `ClubProfileScreen(session, onBack)`. It loads the profile, shows one field per question, closes on a successful save and marks the fields a 422 names. So I add a branch for `showClubGate` that returns it with the shared `back`, and I drop the stale comment, since it no longer describes the chain truthfully.

The new branch goes right after `showFindClub`. If both flags were ever set together, find-club would win. That seems right, because picking a club comes before filling in its profile, but I should check how the gate and the find-club flow set these flags, so the athlete never lands in the wrong one.

For the erg race, `ErgRaceScreen` currently receives `back` as its exit. I haven't confirmed it, but `back` probably clears many flags at once. Since `showRace` is checked before `onDisciplineTab`, a race started from the PM5 hub would then also leave the hub and drop the athlete at the bare tabs. Passing `{ showRace.value = false }` clears only the race, so whatever flag sat beneath it, most likely the discipline tab, shows again. I'd rather do this than change `back` itself, because every other screen relies on its current behaviour. I still need to confirm whether the race can be entered from anywhere other than the hub. If it can, clearing only `showRace` is still correct: the athlete returns to wherever they were.

Sign-out on the More tab needs the damage reports, and it reads them through `LocalDamageReports`. Inside the Scaffold content nothing provides that local, so I wrap `MainScaffoldContent` in a `CompositionLocalProvider(LocalDamageReports provides damageReports)`, using the `damageReports` value `MainScaffold` already holds. The provider sits inside the padding lambda, so only the tab content sees it. The full-screen destinations returned earlier don't get it. That holds today because none of them reads the local, but any that does later will need the same provider. I update the padding comment to say why the provider is there.

A test should check that setting `showClubGate` shows the club profile instead of the tabs, and that its back arrow returns to the tabs. With the race opened over a discipline tab, leaving it should show the PM5 hub again. Sign-out from More should see the same damage reports instance that `MainScaffold` holds.